On devices below Android 12, the default request header never uses the Bluetooth adapter name for the device name. It always falls back to the profile name, brand and model. The adapter name should be used whenever the app holds the Bluetooth permission that applies on those versions.

In buildDefaultHeader, the pre-Android 12 branch gets the default BluetoothAdapter. It then gates on checkSelfPermission for BLUETOOTH_CONNECT. If that permission is not granted, mDeviceName is built from the profile display name, the uppercased brand and the model. Otherwise the adapter name is used. BLUETOOTH_CONNECT is a runtime permission introduced with Android 12, so on older releases it probably can never count as granted. The check therefore always takes the fallback, and the adapter branch is dead.

The fix is to check Manifest.permission.BLUETOOTH in that branch instead, since that is the permission older releases grant. I'll leave the Android 12+ path and the no-adapter case alone, and update the KDoc to name BLUETOOTH. I still need to confirm the manifest declares BLUETOOTH for those API levels, probably with a maxSdkVersion. A test on a pre-31 device or emulator should pin down three things. With BLUETOOTH granted, mDeviceName comes from the adapter. When it is denied, the profile/brand/model fallback is used. When there is no adapter, the name stays unchanged.